When an invitation notification arrives in the invitation screen, the sound handling is fragile. If preparing the notification ringtone fails, the code still tries to play it. The media player is never released when the fragment goes away. The screen should play the tone only when it is ready and free the player afterwards.

Right now, when an invitation comes in, the foreground path sets the default notification URI as the `mp` data source and calls `prepare()` inside a try/catch. It then calls `mp.start()` and `vibrator.cancel()` outside that block. If `setDataSource` or `prepare` throws, the code logs the exception and still starts a player that was never prepared. That probably raises an IllegalStateException or at least does nothing useful. I'll move `start()` into the try, so it runs only after a successful prepare. I'll also drop the `vibrator.cancel()` that follows. I still need to check the vibrator's other uses.

Separately, `mp` is never released, so the native player stays alive after the fragment is gone. I'll add an `onDestroy` that releases `mp` when it is non-null, sets it to null, and then calls super. The null check matters because a fragment that never got an invitation has no player. A test should cover two things: a failing data source does not crash on start, and destroying the fragment releases the player.